The "Per més tard" screen and several other fragments and activities call ActionBar, ContextCompat and RecyclerView methods by one-letter names such as w, x, F and c, and import classes from bare top-level packages that do not match the project's own package layout. Nobody can tell what these calls do, and they likely will not build against the support library as declared. The wanted outcome is that these screens use the standard, readable support-library methods and the project's own consent, listener, player and web-view classes. Toolbar behaviour and web-view behaviour should stay exactly as they are now.

Right now `initializeToolbar` calls `actionBar.w(false)`, `actionBar.x(true)` and `actionBar.F(R.string.menu_per_mes_tard)`. `initializeWebView` colours the background with `ContextCompat.c(...)`. The imports pull in `consent.ConsentHelper`, `listener.HomeWebListener` and `player.PlayerLauncher`, plus an `EmbeddedWebView` from an outside helper package. These names are unclear, and they tie the fragment to packages that do not fit the rest of the app. From how the calls are used, w turns off showing home, x turns on showing the title, and F sets the title from a string resource. So I am mapping them to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle(int)`, and `c` to `ContextCompat.getColor`.

I am keeping the same argument types so the right overload is chosen. F takes a resource id, and in other files G takes a CharSequence, and both become `setTitle`. The injection in `onPageStarted` keeps the same behaviour: it still runs on every page start. It just goes through `DidomiHelper.injectWebViewScript` under `app.consent`. The listener and player imports move to `app.listener.HomeWebListener` and `app.data.PlayerLauncher`. The bound view becomes the project's `NestedWebView`. The layout entry for `per_mes_tard__webview__main` probably needs to declare that type, or a compatible one, or the binding will fail at runtime. I still need to check that. `WebViewController` also has to accept a `NestedWebView`, which I should confirm.

The same one-letter ActionBar calls, including u, v, y, C and G, and the one-letter RecyclerView `j` and `MenuItemCompat.d` calls appear in other fragments and activities too. Those get the same renaming so the mapping is consistent everywhere. A test should check that the toolbar title equals `menu_per_mes_tard`, with show-home off and show-title on. It should also check that the web view background uses `webview_background_per_mes_tard`, and that the consent script is injected on each page start.